The painter keeps one paint object for every line, rectangle outline and filled rectangle. It also carries the current color from the color setters. Its name says it is only for strokes, and that misleads anyone reading fillRect or the color setters. They may think fills use a different paint, or that changing it only affects outlines. I want the field, and the comments that mention it, renamed so the name matches what the field really does: hold state shared by all shape drawing. Rendering must not change at all.

Right now strokePaint does far more than stroking. drawLine and drawLineWidth turn off its anti-aliasing and set its stroke width before drawing. drawRectOutline sets its style to STROKE and leaves it that way. fillRect saves its style and path effect, switches it to FILL, draws, then puts the saved values back. setGreenColor and setColor write the current color into it, and setStrokeWidth goes through it too. So it is the one paint behind every shape this class draws, outlined or filled, and the name hides that.

The real problem is readability, not behavior. When someone reads fillRect and sees a FILL style applied to something called strokePaint, it looks like a mistake. The save-and-restore code then looks like a workaround for a bug rather than what it actually is: the necessary handling of one shared object. The comments repeat the name too, for example "stays on strokePaint" and "stays set on strokePaint", so they carry the same confusion. Calling it shapePaint says it serves all shape primitives. That also sets it apart from plainPaint and bitmapPaint, which sit next to it.

The code does hint at another fix: split it into a stroke paint and a fill paint, so fillRect would not need to save and restore the style. I am not doing that here. The color would then have to be pushed into both paints from setColor and setGreenColor. The path effect that fillRect carefully keeps would need a clear owner. Line width and anti-aliasing would need deciding for each paint. Each of those could quietly change how things render, which is a behavioral change and deserves its own careful work. A rename keeps every style, width, color and anti-alias setting in exactly the same order on the same object.

The edge cases are all about keeping behavior identical. The STROKE style is deliberately left on the paint after drawRectOutline. fillRect's restore of both style and path effect has to stay, including its negative-height branch that clips and draws from y + height up to y. The anti-alias and width state that line drawing leaves behind has to stay too. None of that should move; only the identifier and the comment text change.

The field has no access modifier, so it is package-private. I still need to search the rest of the package for any code that reads or writes strokePaint directly, because a rename would break those uses at compile time. I believe this class is the only user, but I will check before finishing. I will also look for reflection or string mentions of the old name, though those are unlikely. Inside this class I will rename every use: both line methods, the outline and fill methods, both color setters and setStrokeWidth, plus the two comments that name the field.

A test should show rendering is unchanged, not test the name. Worth pinning down: after drawRectOutline the paint's style is still STROKE. After fillRect the style and path effect match what they were before the call, for both a positive and a negative height. setColor and setGreenColor leave the paint's color equal to the color field. Line drawing leaves anti-aliasing off and the stroke width at the requested value. If those checks already exist, a clean compile and a passing run are enough.